The DTO and request-parameter classes map snake_case JSON keys to camelCase fields through a FieldAlias annotation. It is imported from two different packages, json and serialization, and comes from no standard library. The mapping should instead use Gson's own field-name annotation throughout, so that Gson-based serialization reads and writes the same keys, such as nick_name and see_status, with one consistent mechanism.

Today RoomSee marks nickname, seeStatus, seeTime, formatSeeTime, addressList, cancelReason, takerUsername and takerPhone with FieldAlias from the json package. Gson does not know that annotation. Unless some custom naming adapter reads it, which I still need to check, Gson falls back to the Java field names and the snake_case keys never match. Other classes import FieldAlias from a serialization package instead, so the project carries two parallel annotations. I'll replace every one with com.google.gson.annotations.SerializedName and keep the same key strings. That keeps the wire format unchanged, and it is simpler than teaching a naming strategy about two custom annotations.

Fields with no annotation, such as username, phone and uid, already match their keys and need nothing. The same swap has to happen in every class that uses either FieldAlias. That includes forms written as value = "...", which SerializedName also accepts. Afterwards I should look at whether anything still reads FieldAlias reflectively. A test should round-trip RoomSee through Gson and confirm that see_status and address_list fill the right fields.